The IM message handler broadcasts through the application object's short, unclear accessor `e()`, while the rest of the app is moving to the standard `WaquApplication.getInstance()`. This file should use the same accessor so message-change and friend-cancel broadcasts keep working and the code reads consistently.

In MessageEvent, two places reach the application context through `WaquApplication.e()`. One is the "action_im_message_change" broadcast, which goes out for each element of a C2C message, not once per message. The other is the "action_cancel_friend" broadcast with its "uid" extra, sent after ImUserInfoManager removes the friend. Other code now calls `WaquApplication.getInstance()`, for example the share-fail broadcasts in SinaAuth and the handler lookup for download refresh. So this file should switch too, to keep it compiling if `e()` goes away and to keep one clear accessor. I change only the accessor. Intent actions, extras and the per-element timing stay the same. Moving the C2C broadcast out of the loop would change behaviour and is not the task.

Other callers of `e()` across the project still need a look. Some other files guard against a null instance, but these call sites don't, and the change adds no guard here. A test should check that a C2C message still fires "action_im_message_change" once per element. It should also check that a cancel-friend notice fires "action_cancel_friend" carrying the right uid.